When the user picks a chart period, the daily/monthly handler in FactorChartBinding writes through an unclear call named `k` on the `period` live data. Similar binding classes do the same for their live data. Period selection and other two-way bindings should write through the public LiveData API, so the intent is readable and does not depend on an unclear member name.

In the click handler, when `fragment` is non-null, FactorChartBinding clears `animate` and then calls `period.k(...)` with `ChartPeriod.Daily` on one branch and `ChartPeriod.Monthly` on the other. Nothing tells a reader what `k` does on `requireViewModel().period`. Going by the role it plays, it is probably the synchronous setter. A click listener runs on the main thread, so `setValue` fits, and `postValue` would add a needless delay before observers see the new period.

The same `k(...)` pattern shows up in the other bindings' listeners: MonthYearToggleBinding's `chartPeriod`, the search query fields, the invoice form fields, and the settings switches. Those get the same rename to `setValue` so the fix is consistent. The null check on `fragment` stays as it is. A test should click each period option and assert that `period` holds exactly `Daily` or `Monthly` immediately afterwards, with `animate` set to false.